The home-screen widget shows the wrong shift once the second shift schedule comes into effect. Days covered by the second schedule get a colour and name that are shifted from what the main calendar shows, because the position in the rotation is computed from the wrong day offset. When no second schedule is configured at all, that branch can still fire and show bogus shifts. The widget should show, for each day, the same shift the calendar does, and should only use the second schedule when one is set.

In both widget paths, the one that fills shift1_widget and the one that colours content_widget and names shift2_widget, the second-schedule branch is entered when secondAddDay + dayDate >= secondDayStart. The index into secondPeriodList, though, is computed as (dayDate - secondDayStart) modulo the list size, without secondAddDay. So the test and the index use different day numbers. The index is off by secondAddDay, and can even go negative when the test passes only because of secondAddDay, which a Java modulo keeps negative and a get on the list then rejects. The comment there even notes that this formula, unlike the branch below, leaves out secondAddDay. That contrast is the bug, not intent.

I fix it by using secondAddDay + dayDate - secondDayStart for the index in both places, so it matches the condition. I also guard both branches with secondDayStart != 0. An unset start probably reads as zero, which would make the condition true for almost any day and pull from a second period list that may be empty or stale. I rewrite the comment so it says the formula now agrees with the branch below. The first-schedule branch stays as it is.

A test should pick a secondDayStart and a nonzero secondAddDay and check that the widget shows the same shift as the calendar on the switch day and a few days after it. It should include a day where dayDate alone is below secondDayStart, to catch the old negative index. It should also check that with secondDayStart equal to zero the second schedule is never used.